The edit-profile screen's presenter still inherits from the login presenter. It hooks into sign-in steps such as social sign-in results and SNS linking, even though what it does is edit and save a profile. Profile editing should build on the shared profile presenter and its profile view. That keeps the screen's save and account handling on the same base as the other profile screen rather than on the login flow.

Today EditProfilePresenter extends LoginPresenter<EditProfileView>. It overrides linkSnsSuccess(view: LoginView, user) and handleSocialSignInResult(user). The first casts the view to EditProfileView and turns auto-search on. The second checks view.isAccountTaken(user.snsAccountId) and shows error_try_with_other_account when the account is taken. These are login hooks, and the other profile presenter is also moving onto a shared app.ui.profile.ProfilePresenter base with ProfileView. So I'm repointing this presenter at that base and switching its imports to ProfilePresenter and ProfileView.

The overrides have to match the new base's names. linkSnsSuccess becomes onProfileSaved(view: ProfileView, user), and handleSocialSignInResult becomes createProfile(user). The bodies stay as they are. The cast in onProfileSaved still assumes the attached view is an EditProfileView, so any other ProfileView would fail the cast, and I'll update the comment to say so. EditProfileView probably has to extend ProfileView now instead of LoginView, and that needs a check. I should also confirm that the base calls onProfileSaved and createProfile at the points where the old hooks fired. A test should check two things. Saving a profile should turn auto-search on. A taken SNS account during profile creation should still show the "try with other account" message.